When sending an error report for a channel fails, or the server answers with nothing, the app shows an empty toast, or a null one. The user gets no clear sign that the report did not go through. Instead they should see the app's existing "action cannot be performed" message.

Right now onPostExecute in AsynctaskSendErrorReport passes the `res` field straight to Toast.makeText. When the request fails, `res` is probably left null. When the server sends an empty body, `res` is an empty string. In both cases the user sees a blank or broken toast instead of being told the report was not sent. I could show a generic message from inside the background work wherever it catches a failure. Checking once in onPostExecute is simpler and covers both paths. If `res` is null or has zero length, I fall back to R.string.actioncannotperform, which already exists. Otherwise the server's reply shows as before.

This requires importing the app's R class. I also update the class comment to mention the failure toast. A test should cover three cases: a failed send and an empty reply each show the "cannot perform" string via ShadowToast, and a non-empty reply still shows the reply text unchanged.